JSON parsing and serialization across the app goes through unclearly named classes such as `e.d.b.e_2` and `e.d.b.x.a`, with opaque methods like `l`, `t`, `h` and `e`. This is hard to read and maintain. Every call site should use Gson's public API directly, so the code can be understood and kept working.

In the spec dialog, the selected-SKU list is built by calling `new e_2().l(goodBean.skuProperty, new a<List<GoodSelectBean>>(){}.e())`. From how it is used, this is probably Gson's `fromJson` with a `TypeToken`, but the names hide that. The same pattern repeats in the order, shop details, word details, region picker, message list and book selection code, using `t` for serializing, and `l` and `h` for parsing from a string or a `JsonElement`. I want to replace each one with `Gson`, `fromJson`, `toJson` and `TypeToken.getType()`, so the intent is plain.

Some files already import `com.google.gson.JsonParser`, so the real library is probably on the classpath. I still need to confirm that the opaque classes behave like Gson and not a customized copy. Otherwise the parsed lists could change. In this dialog, `onConfirm` reads the same list objects the adapter holds. Parsing must still produce one `GoodSelectBean` per entry, and a test should check that `skuProperty` parses to the same list as before.